The protobuf message classes under com.obririx.api.business.protobuf, JourneySchedule among them, type their unknown fields as an unclearly named class imported from `c.f`. They get the empty default from `f.b` and the byte count from `e()`. Callers and the Wire runtime deal in okio's `ByteString`, so these classes are hard to read and awkward to build against the usual Wire/okio setup. I want every message class to take and expose unknown fields as a plain `ByteString`, with encoding results unchanged.

Right now JourneySchedule's short constructor passes `f.b` as the unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. From how they are used, `f.b` seems to be an empty instance and `e()` a length, but the names say nothing. The `Message` superclass is from Wire, so okio's `ByteString` is the natural type here. `ByteString.EMPTY` and `size()` say plainly what the code already seems to mean.

I'll do a straight type swap and not add a wrapper or adapter around `f`. A wrapper would keep the unclear type alive and spread it further. The fix is mechanical: change the import, the constructor parameter type, the default value, and the size call. I'm leaving the field logic alone, including the comment that `id` goes unchecked in the constructor. The same pattern appears in GuideInfoTemplateRequest, HotDestination, JourneyScheduleDay, OrderShareInfoListRequest and OperationADPullRequest. The other message classes in the package probably need it as well, so I should search the whole package for any remaining `c.f` use, including in builders and in `decode`.

The main risk is that `encodedSize` and `encode` disagree on the unknown-field bytes. A test should round-trip a JourneySchedule with id 7 and templateId 3 and no strings, and confirm that the size is 4 bytes before unknown fields. It should also decode a message that carries an extra unrecognized tag and check that `encodedSize` still equals the number of bytes written. Finally, it should check that the short constructor leaves `unknownFields()` empty.